The Butterfly postpaid test for job 8 walks the whole form by hand: customer photo, passport as proof of address, date of birth and father's name, address with pin code lookup, other details, PAN, the customer's declaration, the retailer's photo and declaration, and Submit. The pre-to-post test for job 9 stops after the prepaid number's OTP and SIM check. It should go on through the same form, at least the customer's photo, passport, details and address, up to the plan step. The steps should be written once and used by both tests, with job 8's test still checking the same things.

Today ButterflyPostpaidJobTest does every step of the Butterfly form inline. It taps the live photo, drives the ScannerActivity, accepts the preview and waits for "user_image" in ImageRoutes. It picks Passport in the proof-of-address spinner, types the number and photographs both sides. Then it fills the date-picker dialog, gender and father's name, the address fields and the pin code's New Delhi city. After that come the existing-connection, profession, bill-type and e-mail fields and the image-check dialog, then the PAN, then the OTP-based customer declaration. Last, it takes the retailer's face photo, calls ClassicForm.retailerDeclaration, taps Submit and waits for a FinishFragment to appear. It also keeps private helpers: pick, later, a depth-first find over child fragments, and a stray javadoc for a photo helper that no longer exists.

PreToPostChildJobTest now needs the same walk after its OTP section. Copying these blocks into a second test would double the fragile waits. So I am moving the steps into a shared controller-side helper with one static method per step. It also takes over find, which the pre-to-post test already uses through its own copy and should call from one place. The local later() duplicates ClassicForm.later, which is package-private. I will make that one public and delete the copy rather than keep two versions of the idle loop.

I want the helpers to hold the actions and their waits, and I want the assertions to stay in the test. The PAN error, the "Please select proof of address" message, the "23/08/1992" date, the "Delhi" state and the permanent house-number error all stay in job 8's test between the calls. The pan step then only types the good PAN and waits for the SummaryFragment. The other-details step must return the additional-details fragment's view only after the GST container is visible, because the test types the bad PAN immediately afterwards. The retailer-and-submit step returns the text of the CAF number view, so the test can still compare it with PostpaidCafRoutes.

One face-photo helper serves both the customer's and the retailer's photo, so I have to reconcile two slightly different sequences. The retailer path first drains any activities already started for a result, and that is harmless for the customer's photo, so the helper always drains. The customer path also passed RESULT_OK to receiveResult directly, while the retailer path passed the camera's own result code. The helper forwards the camera's code and returns the ScannerActivity, so job 8's test can still assert RESULT_OK. The old assertion that the started intent targets ScannerActivity goes away, since building that activity from the intent covers much of it. The UNCROPPED_USER_IMAGE check stays in the test after the call.

The date step takes the year, a zero-based month (7 for August, as before) and the day. Gender is still chosen with setSelection(2, false), so the spinner reports its item's view only once it is laid out. The pre-to-post test gets the ButterflyForm import and @GraphicsMode(NATIVE), probably so its spinners and layouts behave as they need to for the later steps. Its class comment should mention the added part of the walk.

After the move, job 8's test should still pass unchanged in what it asserts: the same messages and errors, the same images uploaded, and the submitted MSISDN, SIM, PAN and e-mail. The pre-to-post test should show the customer's "user_image" going up and should get through passport, details and address to the plan step. Unused imports such as CheckBox, Spinner, DatePickerDialog, CommonLov and PINBean leave job 8's test with the code that used them.